In the bag icon, drawing the stroke symbol shrinks the shared content area by half the stroke width and never restores it. Later drawing code sees a smaller rectangle, and repeated draws keep shrinking it. The stroke pass should leave the content area as it found it.

drawStrokeSymbol starts by setting contentRect inward by strokeWidth / 2 on each side so the outline stays inside the bounds. It then draws using contentRect and contentWidth, which is probably recomputed from the shrunk rect. contentRect is a field, so the shrink outlives the call. Anything drawn after it, such as drawBagBody or a fill pass that reads contentRect, lays out against a smaller box. Each redraw shrinks it again, so the icon creeps smaller. The fix is to grow contentRect back out by half the stroke width at the end with a negative inset, and to reset contentWidth from it. I'll update the opening comment to say the restore happens at the end.

I could copy the rect into a local instead, but the method body reads contentRect and contentWidth throughout. Undoing the shrink at the end touches less code. This only works if no early return skips the end. A test should call drawStrokeSymbol twice and assert contentRect and contentWidth match their starting values after each call.